The net-bank payment waiting step only works on Oracle. When the application runs against PostgreSQL, its statements fail. These are the statements that mark the net bank as opened, read the current pay state, and record a paid (2) or failed (3) result from the success button, the query path and the timeout path. The waiting step should behave the same on PostgreSQL as on Oracle. The one-way guard must still hold, so a stored 2 or 3 is never overwritten. A missing or empty pay state must still count as unpaid.

Every statement in this UTO is written in Oracle dialect. The updates qualify the columns they set with the table alias, as in t.netbank_opened, t.paystate and t.jfdzsj. The pay-state read and the guards on the paystate updates use nvl(t.paystate, '1'). The payment time jfdzsj is bound with setString and left to Oracle's implicit conversion. PostgreSQL rejects an alias on a SET target column and has no nvl. It probably also refuses a text parameter for jfdzsj if that column is a timestamp, which I still need to confirm in the schema. So on PostgreSQL the waiting page breaks at the first update, and the success, query and timeout branches cannot record a result.

There is also a semantic difference. Oracle stores '' as NULL, so nvl(t.paystate, '1') treats a cleared row as unpaid. On PostgreSQL, '' and NULL are distinct. Rows reset by the old clearing statement in IPayWSO, which writes '', would otherwise keep an empty paystate. Such a row would neither read as '1' nor pass the guard. On PostgreSQL I therefore use coalesce(nullif(t.paystate, ''), '1') in both the select and every guard. That way NULL and '' both collapse to '1', matching Oracle. For jfdzsj I wrap the parameter in cast(? as timestamp). The string jfdzsj and sbean.getJfdzsj() return still needs a look to make sure PostgreSQL can parse its format.

I branch on DatabaseSessionUtil.getDBType() == 1 for PostgreSQL and keep the Oracle text untouched in the else branch. A single portable statement is tempting, because coalesce and unqualified SET columns both work on Oracle. However, the explicit cast would replace Oracle's NLS-driven conversion of jfdzsj, and I don't want to change the behaviour of the production Oracle path as a side effect. The same switch is going into IPayWSO and IPaySelectBankUTO, so the approach stays consistent across the order flow. The parameter order stays the same in each branch, so the existing setString calls carry over unchanged.

Edge cases matter here. The netbank_opened update runs before the row is checked. With no matching piid it still updates nothing, and the following select still throws, as before. The guard means a concurrent request that already stored 2 or 3 causes zero rows to be updated, and that must stay true on PostgreSQL. A row whose paystate is '' must be treated exactly like NULL. The '2' and '3' updates occur in three places: the success button, the query path and the timeout path. All of them need the same treatment so that no branch still carries nvl.

Alongside this, IPayWSO's orderid assignment, abort update, repay clearing and its own paystate '2' update need PostgreSQL branches. The clearing statement should write NULL rather than '' on PostgreSQL. IPaySelectBankUTO's yhid guard needs to treat '' like NULL. Other SQL against bpzone.ws_ipay_order elsewhere in the project probably deserves the same check.

A test should run against both database types. It should pin down that the select yields '1' for NULL, '' and '1'. The guarded updates should change a row whose paystate is NULL, '' or '1', and leave a row already at '2' or '3' alone. jfdzsj should be stored as the expected timestamp on PostgreSQL. The netbank_opened flag should become '1' for an existing piid. The Oracle statements should produce the same results as before.